The login redirect in the recycling fragment's button listener reaches its activity through a static instance field, which is nulled when the view is destroyed. A tap that arrives after that can crash or misbehave. Logged-out users tapping the button should always be sent to login reliably.

Right now the click listener sends logged-out users to login by calling UserCenter.instance().toLogin(ZshsRecyclingFragment.fragment.getActivity()). It does this both when getLoginStatus() is false and when responseBean.getAmount_button() returns 0. The static field `fragment` is set to null in onDestroyView, and the comment there even warns that listeners depend on it being set. A click delivered after the view is torn down would hit a null static. A click could also land on a different instance if the static is ever reassigned. The listener is an inner anonymous class of the fragment, so it can just call the enclosing fragment's own getActivity().

I'll switch both toLogin calls to getActivity() and shorten the comment in onDestroyView, since the listeners no longer rely on the static. I'm keeping the static field for now. Other code probably still reads it, so removing it needs a separate look. getActivity() can still return null if the fragment is detached, and I need to check how toLogin handles a null. A test should confirm that a logged-out click, and a click where getAmount_button() is 0, open login on the hosting activity even when the static field is null.